The notification tap test in NotificationJobsTest does not exercise the app the way a user does. It builds the push payload object by hand, calls NotificationHandler.onReceive directly, and logs out by calling UserAgent's logout method. That skips the push receiving service, the notification the app posts, its content intent, and the real logout flow in Settings. The test should instead receive an attendance push, find the notification the app shows, and tap it. It should also log out through the Settings screen, so the test pins down the routing users actually experience.

Right now tapRoutesByEventTypeOrToLogin creates an FcmNotificationResponse, fills in uuid, baseProfileCode, eventType "ATTENDANCE_MARK" and sectionCode "SEC-601", wraps it in an Intent under NotificationHandler.NOTIFICATION_RESPONSE, and calls new NotificationHandler().onReceive itself. It does this three times: logged in, with AppConfiguration.quizRunningStatus set, and after UserAgent.getInstance().logoutLogin(app). The assertions are about where the tap leads: StudentAttendanceActivity is started, a "read" logEvent reaches the server, the broadcast on "game_switch_filter" is forwarded while a quiz runs, and LoginActivity opens after logout. None of that proves the posted notification carries a content intent that reaches the handler with the right extras. That is the part a user depends on.

The other tests in this file already go through FirebaseMessagingService.newMessageIntent with NotificationGeneratingService and deliver(). So I'll extend the existing push helper rather than keep a hand-built response. I'm adding an overload that takes the event type, and the old two-argument form defaults to "CHALLENGE_CREATE". The data map needs "sectionCode" = "SEC-601", because attendance routing probably needs a section. The challenge pushes get that key too, which should be harmless, but it's worth a glance at how the service reads it.

A new tapAttendanceNotification(title) helper delivers an ATTENDANCE_MARK push with that title. It then polls shadowOf(NotificationManager).getAllNotifications() until a notification whose content title matches appears, calls contentIntent.send(), and idles. I match on title because each tap posts a new notification, and earlier ones may still be in the manager. That's why the three calls use "Attendance", "Attendance again" and "Attendance later". Reusing one title could pick up a stale notification whose PendingIntent was built under the old state. send() is declared to throw, so the test method now throws Exception.

For logout I'll do what a user does. I open SettingActivity from the drawer using the same home activity logInToHome returns, tap "Logout", then "Yes", and wait until UserAgent.getInstance().getHasLoggedIn() is false. Before the final tap I call startedScreens() once and throw away the result. I'm assuming it drains the recorded started activities, so the last assertion on get(0) sees LoginActivity from the notification and not a screen the logout flow started. I should confirm that startedScreens really consumes its queue. The existing notifications-list test wraps the SettingActivity in content(...) before tapping "Notifications". I'll tap the activity directly there too, so both settings interactions look the same. I need to check that tap accepts an activity and that content was only a view lookup. The FcmNotificationResponse import goes, and I need NotificationManager, Notification and Context imports if they aren't already present.

Edge cases: if the service skips posting a notification when a quiz is running, the second tap would hang in waitFor. The current test expects forwarding to happen, so the notification is presumably still posted. The read-log check for exactly one "read" event after the first tap should still hold, because only one tap has happened by then.

The test should pin down the same outcomes: StudentAttendanceActivity after the first real tap, a single read logEvent, the forwarded intent aimed at StudentAttendanceActivity while quizRunningStatus is true, and LoginActivity as the first screen started after a real logout.